The sync-source type used by the throughput sync manager has been renamed across the SDK, alongside other renames of related types. The manager still uses the old name, so it no longer matches its interface or the evaluator. It should use the new name, and its behaviour should stay exactly as it is.

Right now the manager builds `syncables` as a mutable list of `SyncableSource`. It starts with `SdkBoot` and `NetworkRetry` and then appends whatever `ConnectionStateEvaluator.getSources(soContext)` returns. `getSyncables()` hands back that backing list itself, not a copy. Other types are being renamed in the same sweep, such as `KpiSnapshot` to `ConnectionStats` and `AmazonCredential` to `ExpirableData`. This class just needs its element type switched to `SourceOrigin` in both the list declaration and the override's return type. The only other option would be a typealias for the old name, and that would keep the stale name alive.

I should check two things. The overridden `getSyncables()` in the parent interface probably already declares `List<SourceOrigin>`. `ConnectionStateEvaluator.getSources` should return that type too, or `addAll` won't compile. Nothing else changes: the two fixed entries stay first, there is still no de-duplication, and the live list is still exposed. A test should pin down that ordering, that duplicates returned by the evaluator are kept, and that `getSyncables()` returns the same instance each time.